When a model snapshot is taken, then undone and redone, and the user then makes another input, going back to the snapshot should restore the values it captured. This sequence needs a regression test so that snapshot restore after undo/redo keeps giving the snapshot state.

The session offers createModelSnapshot, backtoModelSnapshot, undo and redo. The existing tests in this class cover value setting and debug messages about unreferenced logic items. Nothing yet checks how snapshots interact with the undo/redo history. The risky path is this: a snapshot is recorded, then undone and redone, then a new input lands. Going back should then return to the snapshot's values. It should not land on some intermediate state or on the latest input. I am not changing the session code here. I am only pinning the expected behaviour.

The test sets Stammdaten.Name to "Muster" and takes the snapshot. It then calls undo and then redo, and sets the name to "Meier". Finally it calls backtoModelSnapshot and asserts that getModelItem("Stammdaten.Name").getValue() is "Muster". Using one text field keeps the expectation unambiguous. The input after redo matters because it differs from the snapshot value, so a restore that does nothing would fail.